Three screen-position constants in GameMain are misnamed. screenCenterX is really a vertical offset for the title image, screenCenterY is the HUD's top edge, and screenBottom is where the reload bar sits. The names mislead anyone reading the menu and mission drawing code, so each should say what it positions.

In the static initializer, screenCenterX is computed as (128 - spriteHeights[3]) >> 1. That centres sprite 3 vertically, and MenuScreen passes it as the y argument of drawImage(3, 0, ...), so it is a Y value. screenCenterY is 128 minus the clip height of sprite 57. MissionScreen.drawWeaponHud uses it as the y of the weapon HUD image, so it is a Y value but not a centre. screenBottom is 128 minus the height of sprite 54, minus 2, and it places only the reload bar region. I'll rename them to titleY, hudY and reloadBarY, which match their single roles.

The formulas and the initialization order next to idleTimer stay exactly as they are, so drawing is unchanged. Every reference has to be updated: both title draws in MenuScreen and the two HUD draws in drawWeaponHud. A full build will confirm nothing else still uses the old names.